The Paymetric tokenizer still builds its authentication request with the old request class and the `secureEndpointBaseUrl` config value. The request type and network config have been reworked elsewhere, so this caller must follow them or the module stops compiling and card tokenization breaks.

Right now `PaymetricTokenizer` fetches Paymetric credentials on every call. It builds a `PaymetricAuthenticationRequest` from `networkConfig.secureEndpointBaseUrl`, calls its `url()` function, and passes the result to `basketRequests.getPaymetricAuthentication` together with `trackingInfo.transactionId`. Other files have renamed that request to `PaymetricAuthRequest`, probably exposing `url` as a property instead of a function, and have moved the config input to `secureDomain`. So this caller has to be updated to match: change the import, build the request from `secureDomain`, and read `url` as a property.

I am keeping the call shape and the per-call fetch keyed by transaction id exactly as they are. Only the way the URL is built changes. I still need to check that `PaymetricAuthRequest` turns a bare domain into the same full endpoint that the old base-URL-based request produced. In particular, the scheme and path handling must be right now that the input is a domain rather than a base URL. Any other callers or tests that use the old name or config field need the same update. A test should pin down the exact URL that reaches `getPaymetricAuthentication` for a given `secureDomain`, and that the transaction id is still forwarded unchanged.